The leave request screen lets a major-course teacher pick a leave type, start and end times and type a reason, but pressing the confirm button does nothing, so no request ever reaches the school. Pressing confirm should send the form to the server under the signed-in teacher, show the server's reply as a toast, and close the screen. If the server refuses the request, for example because the end comes before the start, the screen should stay open.

Right now the click handler in LeaveActivity only toggles the selection state of the type and time fields. Nothing handles btn_confirm, so the filled-in form never leaves the device. The API interface also needs a new POST endpoint for the leave submission that returns an ApiResult. I'll send majorTeacherId from UserSession along with leaveType, startTime, endTime and reason, all read straight from the views, as a JSON body built by JsonBodyFactory. The call goes through bindToLifecycle and RxUtils.applySchedulers, and on success I show result.msg and call finish().

I could validate on the device, for instance refusing "请选择" or an end before the start, but I'll leave that to the server. That keeps one source of truth for the rules and messages. The catch is that a failed reply must not close the screen. I'm relying on BaseObserver to route a non-success result away from onSuccess and to toast its message, which I still need to confirm. The tests should check that a valid form lands on the fake server with the teacher id "1001", the chosen type, the December 31 end time and the typed reason, and that the toast shows "请假申请已提交". They should also check that picking an end before the start shows "结束时间须晚于开始时间", leaves the activity open, and stores nothing.